The Realm model for site categories names a proxy interface (h1_2) that does not match what Realm's annotation processor generates for this class, so the project fails to build. It should compile against Realm's generated interface so home site categories persist again.

HomeSitesTypeEntity extends RealmObject and implements io.realm.h1_2. It exposes the public fields name, parent_id and type_id, and, as the other models suggest, probably realmGet$/realmSet$ accessors. The reason for the name h1_2 is unclear. Realm's processor derives the proxy interface name from the model's fully qualified name: package segments joined by underscores, then the class name, then RealmProxyInterface. That gives com_syledor_rng_view_main_fragment_home_entity_HomeSitesTypeEntityRealmProxyInterface. Nothing probably generates h1_2, so the import cannot resolve.

I could drop the interface and rely on field access alone. But the accessors are probably written to satisfy this contract, so the safer fix is to point the import and the implements clause at the conventional name and leave the fields alone.

The same mismatch affects the other entity classes, so each needs the same rename. AddressAreasList also needs its nested list marked as ignored, because Realm cannot persist a list of lists. A test should check that the build succeeds and that the generated interface covers every field. It should also pin down a round trip of name, parent_id and type_id.